When setting up a download connection fails partway (a bad response code such as 416, not enough free space, or an error while sending the body or connecting), the already-opened connection is thrown away without being closed. The caller only receives an exception, so it never has the connection to close, and the underlying socket and stream stay open. Separately, a resumed download whose response has no Content-Length gets a small bogus positive total size, so progress is reported against the wrong total. Failed setups should release their connection, and an unknown length should stay unknown.

Today getConnection obtains conn, opens it with the request's method, URL, timeouts and redirect setting, then adds a Range header and custom headers, sets the body, connects, reads the response code and the Content-Length and Content-Range headers, checks free space, computes totalSize and returns conn. Every failure along the way becomes a LoaderException: -4 for open, -5 for body, -6 for connect, -2 for reading the response, the status code itself for 416 and other non-200/206 codes, and -12 when the length exceeds free space. None of these paths touch conn again, and since the method throws instead of returning, the caller has no reference to it. Each failed attempt, and retries multiply them, leaves a live connection behind.

The straightforward fix is to put everything after conn is created inside one outer try that catches LoaderException, calls conn.disconnect(), and rethrows the same exception, so the error code and cause the caller sees stay as they are. I prefer this to adding a disconnect call next to each throw: there are at least six throw sites, and a future one would easily be missed. Because every inner failure is already converted to LoaderException, catching only that type covers all the paths the method deliberately produces. I keep the existing inner try blocks as they are, so the codes do not change; only the indentation moves.

One edge case is when openConnection itself fails. Then disconnect runs on a connection that may never have been fully opened. I need to check that the connection implementations tolerate disconnect in that state and do not throw; if one did, its exception would replace the LoaderException. The success path must not disconnect, since the caller reads the stream from the returned conn, which is why the cleanup sits in a catch and not in a finally. The temp file handling for 200 and 416 stays as it is: the delete happens before the throw, and the disconnect follows it.

While in the totalSize calculation I noticed a second problem. When range is supported, totalSize is contentLength plus finishingSize regardless of whether a length was found. With no usable Content-Length, contentLength is -1, so a resume with 4000 bytes on disk yields 3999. That is positive, which contradicts the nearby comment saying totalSize stays non-positive without a length so that saveData reports no progress. I will add only when contentLength is positive, and otherwise keep contentLength itself, so the total stays unknown whether or not the download resumed.

Nothing outside this method has to change for it. In the same sweep the HttpURLConnection-based connection now closes its body output stream even when the write fails, which fits with the -5 path now also disconnecting. I should still check that callers do not disconnect on LoaderException themselves; a double disconnect is probably harmless, but it is worth confirming.

Tests should use a fake connection that records disconnect calls. For each failure — open, setBody and connect throwing IOException, response codes 416 and 500, getResponseCode throwing, and a Content-Length above free space — assert that the original error code is rethrown and that disconnect is called exactly once. A 206 or 200 success must return conn without a disconnect. For totalSize: a resume with 4000 bytes on disk and Content-Length 6000 gives 10000, a resume without Content-Length gives -1, and a non-range 200 gives the plain Content-Length.